The text-change callbacks on the forgot-password and login screens use auto-generated parameter names like textViewAfterTextChangeEvent and textViewAfterTextChangeEvent2. These don't say which field each event comes from, so the button-enabling logic is harder to follow. Rename them to show which input each event belongs to, with no change in behavior.

In ForgetActivity, the subscriber on RxTextView.afterTextChangeEvents(mPhoneEditText) takes a parameter called textViewAfterTextChangeEvent. It disables mBtnSendCode when the text is empty and otherwise sets it to !mCountingDown. The logic is fine, but the name only repeats the type. LoginActivity is worse: its Func2 combiner gets textViewAfterTextChangeEvent and textViewAfterTextChangeEvent2, and the reader has to work out which is the phone field and which is the password field. I'll rename the ForgetActivity parameter to phoneEvent to match the field it observes.

This is purely a naming cleanup, so I'm not extracting helpers or switching to lambdas. The same job needs doing in LoginActivity. Its combiner's first argument comes from the phone field and its second from mPassFormView, so they become phoneEvent and passwordEvent. Its separate mPhoneFormView subscriber also gets phoneEvent. Nothing about behavior changes, so existing checks of when the buttons are enabled should still pass. No new test is needed beyond a build.